The sell-account screen, where a user picks a game type, attaches screenshots and submits an account for sale, calls its libraries through short, unclear names: `c_2.a()`, `builder.a(...)`, `typePicker.d()`, and a callback whose overrides are all called `a`. These do not match the public API of the picker, image picker, OkHttp and ButterKnife libraries, so the screen is hard to read and will not build against them. I want it to use those libraries' real names and the app's current helper names, as the other screens now do. Its behaviour should stay exactly as it is.

Right now this activity binds its views with `ButterKnife.a(this)`. It opens its type picker with `typePicker.d()` on a field typed `com.bigkoo.pickerview.f.b_2`. It configures the image picker through a chain of one-letter setters on `com.lzy.imagepicker.c_2`, and it uploads through `com.zhy.http.okhttp.a_2.e()`. Its `UploadCallback` extends `com.zhy.http.okhttp.b.b_2` and overrides five methods, all named `a`, that take types such as `b.aa` and `b.e`. Apart from a few comments, nothing in the file says what any of these names mean. They also are not what the picker, image picker and OkHttp libraries publish, so the screen cannot build against them and cannot be maintained.

I will use each library's published names and keep every argument and every call order. Sibling screens are going the same way: `ProblemSubmitActivity` uses `ImagePicker.getInstance()` and its setters, and `PayRecordActivity` uses `OptionsPickerView`. So I can check my mapping of the image-picker setters against theirs:
- `b(true)` becomes `setShowCamera`.
- `a(true)` becomes `setCrop`.
- `c(true)` becomes `setSaveRectangle`.
- `a(maxImageCount)` becomes `setSelectLimit`.
- `d`/`e(800)` become the focus width and height.
- `b`/`c(1000)` become the output X and Y.

Reordering any of these would quietly change the crop behaviour, so the mapping has to be exact. The same care applies to the picker builder chain. I read `b(20)`, `c(0)`, `b(false)`, `a(false)` and `a(0)` as content text size, selected option, restore-item, center-label and outside color, and `typePicker.a(list)` as `setPicker`.

The callback is where a wrong mapping hurts most. If I give an override the wrong name or wrong parameter types, the `@Override` annotation should stop the build. If the annotation were missing, the superclass default would run instead, and the loading dialog might never be dismissed. I will make `UploadCallback` extend `StringCallback` with these overrides:
- `onBefore(okhttp3.Request, int)`
- `onAfter(int)`
- `inProgress(float, long, int)`
- `onError(okhttp3.Call, Exception, int)`
- `onResponse(String, int)`

Each keeps its current body. The upload chain becomes `url(...).params(map).build().execute(new UploadCallback())`, and each part is added with `addFile("mFile" + i, filename, file)`, so the part names stay as they are. The image path is read from `ImageItem.path` rather than `.b`.

Some app-side helpers change too. `AppUtils2.getUserInfo()` becomes `getLoginUser()`, which `H5GameDescribeActivity` already calls. `loadHeadImage` becomes `setStatusBar`, and `handleNotLoggedIn` becomes `applyTransition`. `FileUtil.getUploadPath` becomes `getFilePath`, and `ToastHelper.show` becomes `ToastUtils.showToast` from `com.mc.developmentkit.util`, which the file already imports. `Logger` now comes from `com.mchsdk.paysdk.utils`. I still need to confirm that `AppUtils2` and `FileUtil` really expose those names, and that `applyTransition` does what the old call did after the login screen starts. Any remaining callers of the old names across the project also need a look.

Some things must stay the same:
- If no user is logged in, `primaryAccount` stays null and the login screen opens.
- Request code 100 still pairs with result code 1004.
- The `gameTypes` labels still fill the picker, and `options1` still indexes them.
- Only map keys are logged, never values.
- A missing screenshot file still aborts the whole upload.

The build itself is the first test, since it proves every override and builder call resolves. Beyond that, I would check these on a device or with a mocked builder:
- Tapping `select_type` shows the picker, and choosing an entry writes the label into `game_type` and `selectedGameType`.
- The image picker opens with the camera shown, a rectangular crop and the same limits as before.
- A submit sends parts named `mFile0` onward to the same URL.
- A non-empty response dismisses the loading dialog and reaches `uploadHandler`.
- An error shows the failure toast and also dismisses the loading dialog.
- A logged-out start opens the login screen.